The register dialogs in the SDK call their shared helpers through classes in the `com.cy.yyjia.sdk.h` package that have single-letter names (`i`, `l`, `m`). Reading code such as `l.showShortToast(mActivity, i.getStringByString(...))` gives no hint of what each helper is for. That makes the one-key register, account register, phone register and reset-password screens hard to review and easy to misuse when they are changed.

The helpers should have descriptive names that say what they do: resource lookup, toasts, and general utilities such as validation and screenshots. Every caller should use those names. No behaviour should change.

Right now `OneKeyRegisterDialog` imports `i`, `l` and `m` from the `h` package, and uses them for three unrelated kinds of work. `i` resolves view ids, drawables and strings by name through `getIdById`, `getIdByDrawable` and `getStringByString`. `l` only shows toasts through `showShortToast`. `m` handles `loadBitmapFromView`, `saveImageToGallery` and `validatePass`. It is unclear why the classes carry these names. Whatever the reason, a maintainer has to open each class to learn what a call site does, and that is the whole problem.

I'm going to give them names that match their roles. `i` becomes `ResourceUtils`, `l` becomes `ToastUtils`, and `m` becomes `CommonUtils`. `m` mixes bitmap capture, gallery saving and input validation, so a broad name fits it for now. I could split it into separate image and validation classes. That would turn a pure rename into a restructuring, though, and make the change harder to verify. I'll keep method names and signatures exactly as they are so only the class references move.

In this dialog the work is mechanical. I swap the three imports, then update each call. That covers the `findViewById` lookups in `initView` and the checkbox drawable toggle. It also covers the agreement title passed to `WebViewActivity` and the save-screen handler. Last come the register button's validation toasts and the success and error toasts in the `SdkApi` register callback. The flow itself stays as it is. The empty-username check, the `validatePass` check and the `isChecked` agreement check still run in the same order, each showing a toast and returning. `LoadingDialog` start and stop stay where they are. The `SdkPreferences` writes keep the same order. The `f` and `d.a` packages also have short names, but I'm leaving them for a separate pass so this change stays limited to the three helpers.

The renamed classes have other callers. `AccountRegisterDialog` uses the same three imports, including `validateUsername` on `m`. `PhoneRegisterDialog` and `ResetPasswordDialog` use fully qualified `com.cy.yyjia.sdk.h.i` references inline rather than imports. A search for import lines alone would miss those. I need to search for the qualified forms as well, and probably for wildcard imports of the `h` package. The helper class files themselves also have to be renamed, along with any references inside them. I still need to check whether anything refers to these classes by string. Shrinker keep rules, reflection or a manifest entry would not fail at compile time but would break at runtime.

One edge case: a wildcard import of `h` in some file could let a stale reference to `i` survive if another `i` is in scope. A full clean build should expose any reference I missed, because the old names will no longer exist. Another is that `CommonUtils` may be generic enough to clash with a same-named class elsewhere in the project or a dependency. If a file imports both, the compiler will flag it, but I should check for that before settling on the name.

For testing, the key point is that behaviour is identical. A build with no unresolved symbols is the first gate. Beyond that, a test or manual run of the one-key register dialog should pin down four things. The views resolve to non-null widgets. Tapping the agreement icon toggles between the check and uncheck drawables. Each validation failure shows its own string resource. Save-screen still writes the panel bitmap and shows the success toast. The same checks should pass on the account, phone and reset-password dialogs.